The tests build MainActivity with the "routing" = "floating" extra in several places by copying the same Robolectric builder call each time, and the YouTube web view test does this too. That duplication is easy to let drift. The tests should share one way to start MainActivity as the floating window's Gallery button does, with no intro.

Today the YouTube web view test builds MainActivity by hand: Robolectric.buildActivity with a new Intent carrying putExtra("routing", "floating"), then setup().get(). The MainActivity tests repeat that exact expression in the gallery() helper and in the routing and denied-permission tests. The extra is what makes the activity skip the intro. If the way the floating window starts MainActivity ever changes, every copy has to be found and edited. I am adding a package-visible static routed() helper to MainActivityTest, next to gallery(), and pointing every copy at it. I considered keeping a private copy in YoutubeWebViewTest, but that keeps the duplication I want to remove.

In this test I statically import MainActivityTest.routed and call it. The Intent import is then unused, so it goes. The test's behaviour does not change. It still clicks youtube_button and starts YoutubeWebView from the next started activity. Running the existing tests is enough to confirm nothing shifted.